Loading or saving a cached video thumbnail record can crash when the database DAO for that table cannot be obtained. In that case the cache lookup should report no cached entry, and the save should report that nothing was written. Callers should keep running as before.

Both `loadVideoCacheImage` and the create/update method call `getDao(context)` and then use the result. The lookup calls `dao.queryBuilder()` and the save goes on to query and write. If `getDao` hands back null, probably because the helper failed to open or create the table, the first dereference throws a NullPointerException. The surrounding try probably catches only SQL exceptions, so that crash reaches the caller. I need to confirm what the catch actually covers.

The fix I want is to check for null right after fetching the DAO and return the method's existing "nothing happened" value. That is null for the lookup, which matches `loadInfo`'s default, and 0 for the save, which matches `createRst`'s default. I prefer this to making `getDao` throw, because callers already treat null and 0 as normal results, so no other code needs to change.

A test should stub `getDao` to return null. It should then check that the lookup returns null and the save returns 0, with no exception thrown.